The app needs to drive the sink's music playback directly: start, pause, seek, and read position, duration and player state. Today the shared session offers no way to reach the audio player and does not record the current player state, so a music control implementation cannot reach either.

Right now Session holds the channel id, the frame callback, the config and the context. It exposes nothing about audio playback. MusicActiveControl already calls Session.getInstance().getAudioPlayer() to fill mAudioPlayer, and IPlayerActiveControl asks for getPlayerState(). So Session has to supply both. AudioPlayerWrapper already has its own getInstance(). I am adding a thin getAudioPlayer() that returns that singleton, rather than caching a reference in Session, so the two can never drift apart after a release. I am also adding a playerState field marked volatile, because it is probably written from player callback threads and read from the app's control calls.

Other code has to change with this. AudioPlayerWrapper gains seekTo, getCurrentPosition and getDuration, and the last two return -1 when there is no mediaPlayer. MusicPlayController makes pause public and adds public start and seekTo. The call site moves to getMusicController(). Where playerState actually gets written still needs a look. A test should check that getAudioPlayer() returns the same wrapper instance each time. It should also check that position and duration come back as -1 when no media player exists.